When a label is picked for a topic on the topic release screen, the choice never arrives. The label screen always returns RESULT_OK with its group-label extra, but the release screen expects result code 2 with a "tags" list. Picking a label therefore does nothing. The label screen should hand its checked labels back in the form the topic release screen reads, and stay as it is for its other callers. The paid-topic flow test should go through the real label screen rather than fake its result.

Today GroupLabelsActivity.onBackPressed always calls setResult(RESULT_OK, ...) and puts the checked labels under NavigationManager.EXTRA_GROUP_LABELS. The topic release screen reads something else: its test fakes the result as code 2 with a "tags" string list. A real round trip from the release screen therefore probably drops the label. The test hides this because it never starts the picker.

I can make the release screen accept RESULT_OK and the group-label extra, or make the picker answer in what the release screen already reads. I'll branch in the picker. It checks getIntent().getIntExtra("REQUEST_CODE", 0) against NavigationManager.REQUEST_CODE_TOPIC_RELEASE. On a match it sends 2 with "tags", and otherwise it keeps RESULT_OK with EXTRA_GROUP_LABELS. This leaves the other callers of the label screen alone. It does assume the release screen's launch intent carries "REQUEST_CODE" with that value, and I still need to check that in NavigationManager. If the extra is missing, the default of 0 sends the topic flow down the old path.

In the topic detail test I'll stop handing in a hand-built result. Instead I build GroupLabelsActivity from the intent the release screen started. The labels load asynchronously, so I wait with V15Backend.idleUntil until a "户外" view appears in rl_labels. Then I check its CheckBox, press back, and pass the picker's real result code and intent to receiveResult. The rest of the flow should still show the price to another user and only the summary. That confirms the label really reached the release request.